The factory that supplies PrescriptionHistoryApi from DepApplicationApiModule is typed against names whose meaning is unclear: it implements a_2, depends on a_2<u>, takes a u as its Retrofit instance, and null-checks through e_2.c. That makes the class hard to read and hard to wire up next to normal dependency-injection code. It should be written against the standard provider interface, the real Retrofit type and the usual Dagger null-check helper. It should match the sibling API factories and keep the same behaviour and error message.

Right now the factory implements a_2<PrescriptionHistoryApi> and stores a final DepApplicationApiModule and a final a_2<u>. It exposes a static create() and proxyProvidesPrescriptionHistoryApi(instance, u retrofit). That proxy passes the module's providePrescriptionHistoryApi(retrofit) result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface, u the Retrofit client and e_2.c a not-null check. The unclear names are the whole problem, because nobody reading or calling this class can tell that.

I'll type it against javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, changing the implemented interface, the field, the constructor and create() parameters, and the proxy's parameter type. I could instead keep the odd types and add adapters or aliases. That would leave the class just as opaque and out of step with the ForgeRock, Spending, Coverage, SapphireSso and IdCard factories, which get the same treatment. Since the component hands a Provider<Retrofit> to all of them, the whole set should switch together. Any other code that builds these factories with the old types still needs a look.

Behaviour must not move. The message text stays word for word, and the class comment still holds: nothing is read from the provider at construction, only on each get(). A test should check three things. get() returns what the module builds from the provider's Retrofit. The provider is consulted again on every get() call. A null from providePrescriptionHistoryApi fails with that exact message, probably as a NullPointerException.